When the photo album view can't use fetched photo keys (there are none, or the request fails), it falls back to the adapter's photos through a `getPhotoUrls()` call. The adapter apparently no longer provides that method under that name. The fallback needs to build again and still hand the gallery the adapter's current photo list.

In `PhotoAlbumView`, the click path fills `SyncDataRegistry.cachedKeys` before it calls `openGalleryImage(index, anchor, selected)`. If photos came back, it wraps those in a `SoftReference`. There are two fallbacks: the branch commented as having no data, and the error branch. Both wrap `adapter.getPhotoUrls()` in a `SoftReference<List<String>>`. The adapter's accessor for its backing list is probably `getItems()`, so these two call sites have to follow it.

I'll change only those two calls, keep the explicit `SoftReference<List<String>>` type argument, and leave the success branch as it is. I still need to check two things: that `getItems()` really returns a `List<String>` of photo keys, and not some item wrapper, since otherwise the generic type would not compile; and whether it can return null. A test should tap an item with an empty or failed response and check that the gallery opens with the adapter's list in `cachedKeys`.